Several test classes each keep their own copy of the local Parse backend address and of small helpers, such as a "shows this text" check or a JSON pointer builder. The copies can drift apart, and changing the backend location means editing many files. The test suite should point at the backend through one shared definition, so every REST call in SignInJobsTest goes to the same place as the rest of the suite.

Right now SignInJobsTest defines its own static PARSE string holding the loopback Parse URL. Both the avatar upload to "/files/avatar.png" and the generic rest(method, path, body) helper build their URLs by appending to it. AccountJobsTest's Backend and DetailTestSupport keep the same address again, and AccountJobsTest's copy ends in a trailing slash. The shared FeedTestSupport already serves as the common home for test helpers like shows, pointer and layout. So the server address belongs there as FeedTestSupport.SERVER, with PARSE gone from this class.

The edge case is path joining. Here every path passed to rest already starts with "/", and the file upload adds "/files/...". So assuming SERVER has no trailing slash, which matches AccountJobsTest now adding "/" itself, plain concatenation still gives the same URLs as before. I need to make sure SERVER is exactly the old base with no trailing slash, or the requests gain a double slash. Nothing about headers or request bodies changes. The existing sign-in tests act as the check: they should still reach the backend and pass with the same requests.